Several files import Compose lazy-layout types under aliases that hide what they are, such as LazyListState imported as ListScrollState or ListState, and PagerState imported as ContactPermissionState. This makes the code hard to read and search. The types should be referred to by their real names everywhere.

In PostDetailSupplier the branch for case 2 builds a CommentListViewModel. It creates the scroll state as ListScrollState(0, 0), and ListScrollState is only an import alias for androidx.compose.foundation.lazy.LazyListState. CommentListViewModel takes the same type under a different alias, ListState. OverflowPredicate aliases the list and grid state and item-info types, and the pager helper calls PagerState ContactPermissionState, which is misleading. Aliases like these make a reader guess what a type is, and a search for LazyListState misses these uses.

Because the aliases point at the same classes, dropping them and using the real names changes no behaviour. The constructor call becomes LazyListState(0, 0) with the same arguments. I should probably check the rest of the project for leftover references to the old alias names, since any one missed will no longer resolve. The compiler is the real test here. A quick run of the comment list and overflow checks would confirm nothing else moved.